The payment-success screen no longer fits the tracking and sharing components it depends on. Both of those components have moved to a new interface, and this screen still calls them the old way. As a result, its impression reports for the recommendation item are not sent through the current reporting path, and the red-packet share button does not open the share sheet properly. The screen needs to report those events and launch the share dialog with the red-packet title, description, link, thumbnail, large image and poster-first extra again.

Right now the attach/detach tracking block builds a record with TrackEventBuilder and passes it to trackClient.reportEvent. In its current form, TrackEventBuilder.build() returns the record as a JSON string, and its comment says IKWTrackClient.reportData sends that text as it is. So both branches, isAttach and not, should call reportData. The builder chain itself (app code, page id, extra JSON, msg id and so on) stays the same. The share path calls setContent, setIcon and setBigIcon on the share object, then share(getFragmentManager()). The share API now probably names these desc, thumbUrl and image. It seems to need build() before the extras are attached, and show(fragmentManager) returns something that does nothing until it is subscribed. If I leave out subscribe(), the dialog would silently not appear, so that call is needed.

I will map the fields directly. getContent goes to setDesc, getIcon to setThumbUrl, and getBigIcon to setImage. The extras bundle with share_poster_first_when_wechat_circle keeps passing through setExtras, which now happens after build(). Whether the subscription should be kept and disposed when the fragment is destroyed still needs a look. Other callers of reportEvent and of the old share setters elsewhere probably need the same migration. A test should check that the attach and detach paths each call reportData once with the expected JSON. It should also check that tapping share opens the dialog with the mapped fields and the poster-first flag.